The flashlight controller is harder to read than it needs to be. The torch on/off paths gate on a bare API level number rather than a named Android version. The SOS animation builds its animators with explicit single-element int arrays where the varargs form would do. Nothing is broken at runtime, but the raw number hides which Android release the branch is about, and the array wrapping is noise that lint tools flag. I want the class to read idiomatically while flash on/off and SOS blinking behave exactly as they do now on every API level.

Right now turnOnFlash and turnOffFlash both check Build.VERSION.SDK_INT >= 23 to choose between CameraManager.setTorchMode on camera id "0" and the older path. That older path opens the camera and holds a torch-mode preview until turnOffFlash releases it. The comment above turnOnFlash already explains the split in terms of API 23. Build.VERSION_CODES.M is that same level, Marshmallow, so using the named constant keeps the comparison identical (still >=) and makes the intent obvious. Since it is a compile-time constant, the condition is equally cheap. Both methods need the change together so the on and off paths can never disagree about which branch applies.

The animators in startSosAnimation (first, second, third) and the per-blink flashAnimator in blinkTorch are each created with ValueAnimator.ofInt(new int[]{0}). ofInt is declared varargs, so ofInt(0) compiles to exactly the same call with a one-element array. The animators only exist to drive onAnimationRepeat callbacks at fixed durations and repeat counts. Their value is never the point, so the single 0 stays as it is. I am not touching the listeners, setRepeatCount, setDuration, or the stops/started guard in blinkTorch. The SOS timing described in the comment, about 6.7 s inside the 8000 ms period, therefore stays the same.

There is little edge-case risk. Devices at exactly API 23 still take the torch-mode path, and anything below still uses the camera preview path. Other places in the project may also compare against raw SDK numbers and could get the same treatment, but that needs a separate look. A test is mostly a regression guard. It should check that on API 23+ setTorchMode("0", …) is called for on and off, that below 23 the legacy camera path is used, and that startSosAnimation still sets up animators with the same repeat counts and durations.